The recognition task's detection method declares an unused variable-length Void parameter, and the background entry point names its Object[] argument "voids". Both suggest the frame arrives through execute(), but it comes from the constructor. The signatures should show that, with no change in behaviour.

Right now doInBackground(Object[] voids) ignores its argument and calls detectWine() with no arguments. This only compiles because detectWine is declared as detectWine(Void... voids), and an empty varargs call is allowed. The existing comment already says that execute() passes an empty Object[], which is not a Void[], so nothing is handed on and the frame comes with the constructor. Because of that, forwarding the array could not work anyway: an Object[] cannot be passed where Void[] is expected. The varargs parameter is never read, and it invites someone to try exactly that forwarding.

I'll make detectWine take no parameters and rename the doInBackground argument to params, so the names match what really happens. The body and the call site stay the same, so behaviour does not change. detectWine is protected, so I still need to check whether any subclass or code in the same package calls it with arguments, since those calls would stop compiling. A test only needs to confirm that running the task still gives the same CaptureResult for a frame given to the constructor.